The reserve list screen leaks database cursors. Account lookups that come back empty are never closed. The reserve cursor itself is never closed. The reserve-message cursor is left open whenever it is empty or reading it throws. Every cursor opened while loading the list should be released, so repeated loads don't pile up open handles.

At present the account-lookup cursor (accountList) is closed only inside the branch where it is non-null and has rows. An empty result stays open. cursorReserveMsg is likewise closed only when it has rows and getInt succeeds, so an empty cursor or an exception skips the close. I see no close for cursorReserve anywhere in this block. The loop over reservations opens an account cursor for each entry whose user is not yet in userList, so the leaks grow with the list.

I'll close accountList after its if-block whenever it is non-null. I'll close cursorReserve and cursorReserveMsg after the try/catch, guarding the message cursor against null. Closing after the catches rather than in a finally keeps the change small. It still runs after every handled exception, since the catches only log. It would not run for an exception none of the catches handle. cursorReserve is closed with no null check, so I should confirm it is always assigned before the try; otherwise that needs a guard too. A test should run a load with empty account and message results and check that every cursor ends up closed.